Several instrumented test classes each carry their own copy of the setup that logs in as a fresh copy of the seeded 张伟 user under a new number and mobile. The copies are near-identical and could drift apart. This setup should live in one shared helper, so that every test creates per-test users the same way.

Right now ResumeActivityTest's loggedInAs does the whole job itself. It calls StandIn.loggedIn(), then, while holding the server state's lock, deep-copies the user with USER_NO, sets UserNo and mobile, adds the copy to "users", and maps "token-"+userNo in "tokens". After that it saves the token through TokenUtils. NewAccountSettings, AttendanceList, Mine and Leave tests repeat the same sequence. The only differences are extra fields such as isWork or userId, extra privileges, or extra records under a key. I plan to move the common part into StandIn as loggedInAsCopy(userNo, mobile), which returns the copied user.

In this file the mobile stays "138000" + userNo.substring(1), and it is now passed in as an argument. The records under key are still added after the user exists. TokenUtils is no longer used here, so its import goes. Callers that set extra fields on the returned user still take the state lock while they do it, because that object now sits in the shared state. The existing resume tests should pass unchanged, since what they observe stays the same.